The success-view hint that highlights an account name reads confusingly. Its locals are called length1 and length2, but both hold character positions inside the hint string, not lengths. A single variable, span1, is reused for all three text-appearance spans even though it is not "the first" after its first use. The comments repeat the name length2, so anyone checking the span bounds has to translate it in their head. The wanted outcome is names and comments that say what each value is, with the styled output exactly as it is today.

When hintStr contains "台账号", the code takes indexOf of that marker plus 2 and stores it as length1. That is the index of the marker's last character, "号". It stores the first comma's index as length2. It then applies three TextAppearanceSpans: style1 from 0 to length1 + 1, style2 from length1 + 1 to length2 + 1, and style1 again from length2 to the end. The comments already explain this with the "X台账号Y,Z" example. But calling positions "lengths" makes the bounds look off by one at a glance. That is the real obstacle to reviewing the span math.

I'm renaming length1 to markerEnd because it marks where the marker ends, and length2 to commaIndex because that is literally what indexOf(",") returns. span1 becomes span, since it is reassigned for each of the three spans. I'm deliberately not introducing three separate span variables. They would add nothing, because each span is handed to setSpan right away. I'm also not restructuring the branch. The comments that mention length2 are updated to say commaIndex, so the worked example still matches the code. Every expression keeps its form: the same +2, the same +1 offsets, the same start at commaIndex for the last span. So the bounds are unchanged. The existing notes about the first-comma lookup and the shared comma character describe behaviour this rename does not touch. Those remain separate questions.

A test should pin down that nothing moved. For "X台账号Y,Z", it should check that the spans sit at [0,4) in style1, [4,6) in style2 and [5,7) in style1, all with SPAN_EXCLUSIVE_EXCLUSIVE. It should also check that a hint without the marker is set as plain text. Nothing outside this method should need to change, since only locals are renamed.